The glucose trend view no longer builds against the reworked reading and settings code. Readings are now handled through one shared reading interface, the app's configuration is reached through a different object, and glucose units and low/high limits come from a dedicated display-settings object rather than the report manager. The view's styled attributes and drawable loading also still go through old helpers. The view should work with these current APIs and show the same value, Low/High text, trend arrow and state as before. Screens that show the latest scan or manual reading depend on it.

The view reads its layout from a styled attribute, shows a glucose value with units, tints a trend arrow to match the units text, and shows Low or High when the value falls outside the configured range. Today it reads the layout attribute by a bare index 0 from a hand-kept attribute array in Styleables. It loads the arrow with ColorUtils.loadDrawable and reads the range from App.countryConfig. For sensor readings it calls glucoseValue() and converts the result to Double. It reads actionable on ActivationResult and takes units and limits from a ReportManager. Each of these now refers to an API that has moved or changed shape.

The main cause is that readings now share an interface. HistoricReading and ActivationResult both implement ReadingHolder, and the getter returns a double, so from Kotlin glucoseValue is a property that already gives a Double and the toDouble call goes away. The actionable flag is read as isActionable, which is how other new code (cloneWith) already refers to it. ManualBgEntity's value is probably no longer a Double, so setManualBg has to convert it explicitly.

For the attributes, I use the generated R.styleable.GlucoseTrendView array and the named R.styleable.GlucoseTrendView_trendLayout index. The hard-coded 0 only worked while the attribute happened to be first, and the generated index keeps the lookup correct if more attributes are declared. I update the comment to match. The default stays R.layout.glucose_trend_small, and the typed array is still recycled right after reading. The arrow drawable moves to ResourceUtils.getDrawable. The id > 0 guard, the tint taken from the units view, and the white fallback all stay as they are.

The range source changes from App.countryConfig to App.configManager in both places where it is used: the nullable local copy and the direct call for GlucoseMax. Swapping only the names keeps the current behaviour. When the config is null, max falls back to 400 as before, and otherwise min is read from the local while max is read from App again, as today. I am not changing that asymmetry here. The two-argument setSensorGlucose now takes a GlucoseDisplaySettings. The unit comes from getUnit(), and low and high replace lowLimit and highLimit. The existing rule remains: state is computed only when both limits are present, and a missing limit value falls back to 40 or 400.

Callers of the two-argument setSensorGlucose that pass a ReportManager will need to pass the display settings instead, and I still need to find them. Any other code that read recordNumber or readingNumber, or that called glucoseValue() as a method, has to move to the new shape as well. GraphContext is already moving to id and the property form.

A test should inflate the view with and without the trendLayout attribute and confirm which layout is used. It should pass a manual entry and check that the value converts and the trend becomes NOT_DETERMINED. It should pass an ActivationResult with isActionable false and check that nonActionable is true. It should pass a HistoricReading and check that trend and flag are reset. It should also pass settings with both limits and confirm that the unit and state follow them.